The static Multivalent handle in JSynapsen is named just `v`. That tells a reader nothing where it is used in other classes, for example `JSynapsen.v.getBrowser(...)` in JBrowser. It should get a descriptive name so the code around the text archive and browser is easier to follow, with no change in behaviour.

JSynapsen keeps a static `Multivalent v`. `bindMultivalent()` fills it from `Multivalent.getInstance()`. If multivalent.jar is missing from the classpath, a NoClassDefFoundError is caught, a message is printed, and the field stays null. JBrowser then reads `JSynapsen.v` to create a browser. A one-letter static field that other classes reach into is hard to search for and says nothing about what it holds. I'm renaming it to `multivalent`, matching the type. I'm not adding a getter, because that would change how callers get the instance and go beyond a rename.

The rename has to reach every reference at the same moment. That means the assignment in `bindMultivalent()`, the Javadoc line that says the field stays null, and the call in JBrowser. Any other uses in the project still need a search, which the compiler will catch. Null handling when the jar is missing stays exactly as it is. There is no runtime logic to test here; a clean compile is the check.